The EJB delegate classes, tcARSDelegate among them, cast the result of the typed lookups to the interface type even though those lookups already return that type. The redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In tcARSDelegate the constructor's non-WebSphere branch gets the remote bean with the typed jndiTemplate.lookup(name, tcARSExtended.class). readObject gets it again with SpringBeanFactory.getBean("tcARSEJB", tcARSExtended.class). Both results are then cast to tcARSExtended. The typed lookup is generic in the requested class and already returns that type, and it reports a type mismatch itself as a NamingException subtype, which the existing catch turns into NoSuchServiceException. So the outer cast does nothing. getBean with a Class argument is probably generic in the same way; I should confirm that before relying on it, because otherwise dropping its cast will not compile.

I drop only those two casts and leave the WebSphere branch alone. There PortableRemoteObject.narrow returns Object, so its cast is still needed. The same cleanup applies across the sibling delegates: scheduler, tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC and others. The behaviour stays the same, so a clean compile plus a serialization round trip that still restores tcARS through getBean is enough to check it.